The Webcam model types its timestamp with Instant2, a time type whose role is unclear. It should use the standard kotlinx.datetime Instant, as the weather and forecast models are moving to, so webcam timestamps work with the rest of the app's time handling without conversion.

Webcam declares timestamp as a nullable Instant2 that defaults to null. Across the project, Instant2 is being replaced with real library types: kotlinx.datetime.Instant in the weather-side classes such as WeatherRepositoryImpl, LegacyWeatherResponse, ForecastCurrent and PromoOfferRepository, and kotlin.time.Instant in others such as UsageCollector and Article. Webcam sits with the weather and forecast models, so I'm choosing kotlinx.datetime.Instant. All I need here is an import and the new parameter type. The nullability, the null default and toString stay as they are.

Because the codebase now uses two different Instant types, I still need to check any place where a Webcam timestamp flows into code typed with kotlin.time.Instant, or the reverse, since those spots would need an explicit conversion. Callers that construct Webcam with an Instant2 value also need to change. A test should build a Webcam with and without a timestamp and check that the value round-trips, the default stays null, and toString still renders.